Feedback pages rendered in H5 have no way to read the feedback list the app has just loaded. Loaded feedback also shows no pictures when the server sends only file paths on a file host. Both pages should show the same complete feedback, including its pictures.

Today `loadFeedBacks` parses the `previous_ary` array and hands the list straight to `view?.onFeedBackLoaded`. Nothing keeps it afterwards, so anything outside that view callback, such as the H5 pages, cannot see it. I will keep the parsed list in the shared `FeedBackView.CUR_FEEDBACK_DATAS`, clearing it before filling it so a reload replaces stale entries instead of appending to them. Then I pass the same list on to the view.

In `parse`, `image` is never filled from the paths. `FeedBackModel.imageList()` builds `ImageData` from `filePaths`, prefixing `fileHost` unless a path already starts with "http". If `image` already has entries or there are no paths, it returns `image` as is. So I assign `image = imageList()` after the other fields are read.

A test should check three things. A second load leaves only the new items. An absolute "http" path is not prefixed with the file host. A relative path gets the host in front.